The divider item decoration calls RecyclerView members through unclear placeholder identifiers. It reads the layout position with a method named 㦡() and overrides the draw hook under the name ᤚ. These names do not match the public RecyclerView API, so the class is hard to read and may not compile or hook into drawing. Both calls should use the real public RecyclerView names, and the spacing and divider behaviour should stay the same.

Right now getItemOffsets gets the item position by casting the view's layout params to RecyclerView.LayoutParams and calling 㦡(). It does this twice, once before the null check on the layout params and once after. Then it sets a top offset of spToPx(12) when skipPosition is non-zero and equals that position. The drawing method is declared as ᤚ with the onDraw signature (Canvas, RecyclerView, State). Under that odd name it probably doesn't override anything, so RecyclerView would never call it. I'll rename these to getViewLayoutPosition() and onDraw, which are the public RecyclerView.LayoutParams and ItemDecoration members. The rest of the method, including the offset logic, stays as it is.

The same unclear names appear elsewhere and need the same fix. TypeTitleItemDecoration calls it.㦡(). DoneSizeHeaderView sets ConstraintLayout.LayoutParams fields whose real names are leftToRight, topToTop and bottomToBottom. OrganizerSettingActivity builds a LinearLayoutManager without a context. A test should check two things: an item at skipPosition gets a top offset of 12sp while other items get zero, and the onDraw override is actually called during a RecyclerView draw pass.